Quoted passwords in credential strings are mangled. A keystore password or user password wrapped in single quotes and containing ':' comes back with the placeholder still in it. Any password that happens to contain "26" can also be altered. Passwords should round-trip exactly as the user wrote them.

In createCredentials, quoted segments have their ':' replaced by SUB before the string is split on ':', so that the colon survives the split. SUB is currently the literal text "26". That can clash with real content: a password containing "26" is indistinguishable from an escaped colon once the substitute is turned back. I'll switch SUB to "\u0000", which realistically never appears in a typed password or path.

The second problem is that the SERVER_RSA keystore password (userInfo[2]) and the USER_PASSWORD password (userInfo[1]) are passed through raw. They never go through validatePath, which is probably what restores the colon and drops the surrounding quotes for the path fields. I'll route both through validatePath, and I still need to confirm that it handles unquoted values unchanged.

Tests should cover four cases. A quoted password with ':' should come back intact. A password containing "26" should be left untouched. An unquoted plain password should be unchanged. For SERVER_RSA, a keystore password that is present and one that is absent should both work.